The Retrofit builder in VenusHttpClient gets its JSON converter from `a.a(moshi)`, an unclear helper in the library's log package. Serialization setup should depend on the standard Retrofit Moshi converter so the HTTP client is readable and no longer tied to the logging module.

Today the Retrofit instance is built with a base URL, the OkHttp client, the RxJava2 call adapter factory and a converter produced by `a.a(moshi)`. That helper is imported from `com.bralevex.library.log.s6`. Its name says nothing about what it returns, and it makes the HTTP layer depend on a logging package for something unrelated to logging. Retrofit's own `MoshiConverterFactory.create(moshi)` takes the same Moshi instance and does exactly the conversion job. I'll switch to it and drop the `a` import, so the existing `moshi` configuration, adapters included, still reaches the converter unchanged.

The converter artifact probably has to be declared in the module's build file if it isn't already, so that needs checking. I should also see whether anything else still uses `a.a` before deciding whether that helper can go. A test should build the Retrofit instance and check that a Moshi-annotated response body is parsed the same way as before, including nulls and any custom adapters registered on `moshi`.